Every AnimatorSink allocates its own source rectangle, destination rectangle and anti-aliased Paint, even though only the shadow drawer uses them and the other roles draw nothing. Creating these objects should become a decision made when the sink is built for a given kind.

Right now srcRect, dstRect and paint are public final fields initialized where they are declared. Every instance therefore gets a Rect, a RectF and a Paint with ANTI_ALIAS_FLAG, whatever kind is passed to the constructor. The kind argument is currently unused, so nothing about construction depends on the role. I want the allocation moved into the constructor, where it sits next to kind and can later depend on it. I'm also dropping final so the fields can be left null for the roles that draw nothing, and I'm documenting that intent on the fields.

For now the constructor still assigns all three unconditionally, so behaviour does not change. drawSlice and any other code that reads these fields keep getting non-null objects. Making the public fields non-final does let outside code overwrite them, so their users still need a look. Once the assignment is keyed on kind, every place that dereferences them must cope with null. A test should pin that for each kind the fields are non-null after construction and that drawSlice still draws the same as before.